The game-play test classes label every test comment with a short job code, such as the "TW1–TW8" range on the taint and warp class and a "TWn:" prefix on each test. These codes mean nothing to a reader of the tests alone, and they have already drifted: two different taint tests are both labelled TW5. I want the codes gone from the class and test comments in the taint/warp, research/book and artifice tests, and wherever else they appear, so each comment simply says in plain words what the test plays out. No test's behaviour should change.

Each test class in this suite carries a javadoc that names its group of jobs with a code range. For the taint class that is "(TW1–TW8)". Each test method's javadoc then starts with a single code and a colon, for example "TW2: taint fibres in tainted land creep over the ground around them." The rest of each comment already describes the behaviour being checked: what the player does, what the world should do in response, and what the assertions look for. The code adds nothing to that description.

The problem is that the codes point into a numbering scheme that lives outside these files, probably a list of jobs. Inside the test source it is just noise. It has also gone stale. bloomCleansesTaintedLand and scrubberCleansFluxWithNetworkVis are both tagged TW5, so anyone who uses the code to find a test, or to judge whether the range is fully covered, gets a wrong answer. Renumbering would only swap one stale scheme for another that can drift again. I would rather drop the codes entirely and let the method names and sentences carry the meaning.

I considered moving the codes into the method names or into JUnit display names instead of deleting them. That would tie the tests even more tightly to the outside numbering, and the duplicate TW5 shows that numbering isn't kept in step with the tests. Plain sentences are enough, and the descriptive method names, such as emptiedCrucibleSpillsRisingFlux and warpSetsOffEvents, already identify each test in reports.

The edit is purely to comments. Where removing a prefix leaves a sentence that began in lower case, I capitalise its first letter so it reads as a normal sentence: "a crucible emptied with a wand…" becomes "A crucible emptied with a wand…". The class comment keeps its wording about the started game and each test working at its own spot; only the parenthesised range goes. I leave the @Test annotations, the method bodies and helpers such as spot and clearMobs alone, and the assertion messages in the bodies don't carry codes.

The same pattern appears in the other job test classes. ResearchJobsTest uses RB codes and ArtificeJobsTest uses AR codes, so I apply the same treatment there: strip the range from the class comment and the prefix from each test comment, capitalising where needed. Other test classes in the project probably use further prefixes of the same form. I need to search the test sources for any remaining code-with-colon pattern at the start of a javadoc so none are left behind, and check whether any document still refers to tests by these codes.

Since nothing executable changes, no new test is needed. What I need to confirm is that everything still compiles and that the suite runs exactly as before, with the same test count and the same results. A final search for leftover job codes in the test comments will show whether the cleanup is complete.